The link DAO refers to its storage library through short names whose meaning is unclear, such as a_2, d_2, c_2 and t8.a_2, and calls methods like b, m, k and o. The friends DAO and the DAO helper have the same problem. Nobody can tell from reading it what a call does. That makes the table, binding and query code hard to review, hard to change safely and hard to compare with the library's documentation. I want these classes written against greenDAO's normal public API, with the table layout, stored data and behaviour kept exactly as they are.

Right now LinksDao extends a_2<Links, String>. Its ten Properties are q8.d_2 instances, and its constructors take a t8.a_2 config. createTable and dropTable receive an r8.a_2 and run their SQL through db.b. bindValues receives a c_2, casts it to d_2, and calls o(), m(position, string) and k(position, number). From context these are probably clearing bindings, binding a string and binding a long. But the names say nothing, and the cast ties the method to one concrete statement class. I can only infer what each call does from the argument types and the comments.

I want to express the same code in greenDAO's own vocabulary. The class becomes AbstractDao<Links, String> and the column descriptors become Property. The config becomes DaoConfig, the database parameter becomes Database, and the statement becomes DatabaseStatement. On top of that come execSQL, clearBindings, bindString and bindLong. I considered keeping the unclear names and documenting each one with comments. That leaves every future reader decoding them again, and it does not line the code up with the library docs. I also considered keeping the downcast to a concrete statement type. DatabaseStatement already offers clearBindings, bindString and bindLong, so the cast adds nothing. I can assign stmt to the local sqliteStatement directly and leave the body's shape alone. The constructors name DaoConfig fully qualified, which avoids adding another import. The Cursor and SQLiteStatement imports stay as they are.

Nothing about storage may move. Ordinals 0 to 9, the property and column names, and FriendId as the sole primary key stay the same. The CREATE TABLE text, with USER_ID nullable and GENDER, LAST_TIME, REGION_CODE and AGE NOT NULL, stays the same. Bind positions 1 to 10 stay the same. Each null string is still skipped after the bindings are cleared, so that parameter stays unbound. lastTime still goes through the long binding, and the int fields go through the same call as before. dropTable still omits IF EXISTS when ifExists is false, so it still fails on a missing table.

This can't be done in LinksDao alone. FriendsDao needs the identical treatment. DaoHelper builds queries with g_2 and calls f, a, e and c. Those become QueryBuilder with where, eq, unique and list. Its deleteLinks currently assembles a bulk DELETE by hand from query-builder internals. That should become the library's own delete-query path, with the same effect of deleting all of one user's links in one statement. GreenDaoUpgradeHelper constructs d_2(db, 1) and reads daoConfig.b, so it has to move to StandardDatabase and DaoConfig.tablename, and its listener callbacks to Database. Probably DaoMaster, DaoSession, MessagesDao and the remaining methods of LinksDao after bindValues, such as readEntity and the key handling, also use the old names. I still need to check them so everything compiles against one consistent API.

Edge cases to watch are null strings in every nullable column. Another is a large lastTime that must keep all 64 bits. A third is the unique() lookup in removeLinkByFriendId when no link matches, which hands whatever it returns straight to delete as before. The last is the upgrade helper copying tables through temporary tables, which depends on the table name being read correctly from the config.

A test should create the LINKS table on an empty database. It should then insert a Links row with a null userId and a lastTime beyond the int range, and read it back field by field. That pins down the column order, the bind positions and the null handling. It should also check that dropTable with ifExists true succeeds on an absent table and fails with false. The same round trip applies to FriendsDao. For DaoHelper, removeLinkByFriendId and removeLinkMessagesByFriendId should remove only the matching user and friend pair. deleteLinks should clear every link for one user and leave other users' links in place. Finally, an upgrade from an older schema version should keep existing rows.